The QR camera controls plugin no longer lines up with the plugin framework and with the scan-QR plugin it pulls in. Its store type is nullable where the rest of the framework is not, its results to the parent use the old call and argument names, and the controls content is wired with outdated callback names. The tooltip wiring is also wrong: the parent gets an unrelated value instead of being told that the manual-input tooltip has appeared. I want the plugin brought in line, so that flash changes, manual-input requests and tooltip appear/dismiss events reach the right place.

Today the plugin declares its effects with the old `LastMileScanQrPlugin` from `lastmile`. `createStore` returns a builder over a nullable `PluginCompositeState<State, PreviewSliceState>?`. In the composable, every event meant for the parent goes through `dispatch(CameraAction.ResultToParent(...))`, naming the argument `result =` everywhere except for `ManualInputRequested`, and the local tooltip-hide action goes through `dispatchAction`. The callback named `onDismissFlashlightChange` sends `AccessibilityMapper` to the parent. That value has nothing to do with the flashlight or the tooltip, so the parent never learns the tooltip was shown. The content is called with `onFlashClick`, `onDismissFlashlightChange`, `onManualInputClicked` and `onManualInputTooltipDismissed`.

The surrounding framework has moved on, and sibling plugins are moving the same way. The generated effects class now works on a non-null `PluginCompositeState`. `ResultToParent` takes `resultAction`. Results to the parent probably go through `onResult`, and `dispatch` probably now feeds `createState`. The scan-QR effect now lives at `app.lastmile.scanqr.BrameToQrPlugin2`. I'll update the `@PluginEffects` entry and the import together so they agree with what the effects builder adds. I'll drop the nullable store type so it matches `PluginEffectsBuilder`, rather than casting at the call site.

For the tooltip, I won't just rename the broken callback. I'll turn it into `onManualInputTooltipShown`, which reports `TooltipShown` to the parent. Dismissal stays local: it goes through `dispatch` with `ChangeManualEntryTooltipState(ManualInputTooltipState.Hidden)` so `createState` hides the tooltip, and the comment should say `dispatch` rather than `dispatchAction`. The content's parameter names (`onFlashSwitch`, `onManualInputClick`, `onManualInputTooltipShow`, `onManualInputTooltipDismiss`) probably have to match a changed `BrameToQrCameraControlsContent` signature. That still needs a look, along with whether it has a separate flashlight-dismiss slot left to fill.

The flash path must keep its order and meaning. `SwitchFlash(flashMode)` goes out first, then `FlashlightStateChanged(flashMode == CameraFlashMode.ENABLED)`, so any mode other than ENABLED reports false. A test should pin down four things. A flash click emits the switch and then the parent result with the right boolean for both ENABLED and another mode. A manual-input click emits `ManualInputRequested` to the parent. Showing the tooltip emits `TooltipShown` to the parent. Dismissing it emits nothing to the parent and leaves `manualInputTooltipState` as Hidden.